The camera code depends on Samsung-only camera APIs. It calls CameraManager's device-state callback registration directly and subclasses the nested callback type. That ties it to Samsung framework classes, so it cannot build or run where those members are missing. On such platforms it should still work, with device-state tracking simply left off.

Right now CameraStateCallback extends CameraManager.SemCameraDeviceStateCallback and logs through LogHelper.logDebug. CameraController and CameraProxyManager call registerSemCameraDeviceStateCallback and unregisterSemCameraDeviceStateCallback on CameraManager directly. Those are Samsung framework members. Compiling or linking against them fails wherever the platform lacks them. I'll make the callback extend the top-level SemCameraDeviceStateCallback type, presumably a stub class the app ships itself; that needs checking. Registration and unregistration then go through reflection: CompatUtils.findMethod looks up the method with the callback type as parameter, plus Handler for registration, and when it returns null we skip the call. I'm choosing reflection over a hard dependency so one build serves both kinds of platform. Logging moves to CompatUtils.logDebug alongside it.

When nothing is registered, onCameraDeviceStateChanged never fires. Any status request that was deferred while no camera id was known then probably stays pending. Someone should look at whether that matters. Tests should cover two cases. Where the method exists, registration happens on the "sub" handler and unregister receives the same listener instance. Where it is absent, construction completes without throwing.